The journey-details content lambda calls Compose runtime and Kotlin members through short, unclear names (b_2.r, Unit.a) and references JourneyComponents instead of the Kotlin file class. These names don't match the real APIs, so the code won't link or read correctly. It should use the real names.

Right now JourneyContentLambda.invoke ORs 1 into scopeUpdate and passes that through androidx.compose.runtime.b_2.r. It then calls JourneyDetails on JourneyComponents with the journey, the isLandscape flag, the composer, those flags and scopeUpdateJourney_. Finally it returns Unit.a. Those identifiers are unclear and don't line up with the Compose runtime or Kotlin stdlib. The sibling lambdas (ExplorerScreenLambda, JourneyBarLambda, MapContentLambda) are being moved to RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE after the same pass, so this file should match them.

I'll route the flags through RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. JourneyDetails should be called on JourneyComponentsKt, the class Kotlin generates for top-level functions. The `| 1` and the argument order stay exactly as they are. Only the names being resolved change. That JourneyComponentsKt.JourneyDetails exists with this five-argument signature still needs a look. A test should check that invoking the lambda calls JourneyDetails with the same arguments and that the lowest bit of the changed flags is still set.